Callers of ModifierUtils.resolveModifier keep the result under their own Modifier type. Today they have to cast the returned Chainable themselves, which is noisy and easy to get wrong at every call site. The method should hand back the caller's expected modifier type directly.

At present resolveModifier returns a plain Chainable. It returns either the input unchanged when every element passes ModifierPredicates.plainElement, or the chain produced by foldIn from EmptyChainable.instance inside a composer group that endGroup then closes. A comment on a neighbouring helper already notes that callers hold the result under their own copy's Modifier name. Every one of them has to downcast. A neighbouring helper already follows the same convention, with that comment. I will make the method generic, with M extending Chainable, cast once at both return points, and put a SuppressWarnings("unchecked") on it.

The other option is to keep the Chainable return type and leave the casts at the callers. That scatters unchecked casts, so I centralise them instead. The cast is unchecked, so a caller who asks for an incompatible M will only fail where the value is used. That is the same risk the callers carry today. Probably no caller needs to change beyond dropping its cast, but existing call sites still need a look to confirm that type inference picks the intended M.

A test should check two things. A chain made only of plain elements comes back as the same instance. A mixed chain is folded, and its group is still opened and closed.